The view injector classes for our screens, including ManagerServiceActivity, don't match the calling convention of the ButterKnife version we build against. Binding should work again for every screen so the annotated view fields are filled and later cleared.

Today ManagerServiceActivity$$ViewInjector implements ButterKnife.Injector<ManagerServiceActivity>. It provides instance methods: inject looks up manager_my_record and the grid view through finder.findRequiredView and casts them into mMyRecord and mIndexGridView, and reset nulls both. The ButterKnife we compile against probably expects a plain class with static inject and reset methods that it finds by name, not an object implementing an Injector interface. That would explain why the injector types don't line up with what the library calls.

I'll drop the interface and make both methods static. The signatures, the findRequiredView calls with their quoted field names, and the casts all stay as they are. Making only this class static would leave the other screens broken, so LoginActivity, RegisterActivity, RegisterEmailActivity, ForgetPasswordActivity, ManagerFragment, ManagerMyRecordActivity, ManagerServiceSubActivity and ManagerUserInfoActivity need the same change. Any direct call through an Injector instance still needs a check. A test should confirm that injecting fills both fields, that a missing id fails with the quoted field name in the message, and that reset nulls both fields.